Several form-encoded endpoints in the API interface (mobile login, message insert, family-doctor order select, comment reply, team member select) only accept a `HashMap<String, String>` for their fields. Callers that build parameters in any other `Map`, such as an `ArrayMap`, must copy them into a `HashMap` first or they will not compile. These endpoints should accept any `Map<String, String>` of form fields. Existing callers that already pass a `HashMap`, like the consultation reply presenter, must keep working, and the encoded request bodies must stay the same.

Right now `loginByMobile`, `insertMessage`, `selectFamilyDoctorOrder`, `repayComment` and `selectTeamMembers` each declare their `@FieldMap` parameter as `HashMap<String, String>`. Retrofit only needs a `Map` to build the form body, so the concrete type adds nothing and ties every caller to one implementation. The helper class that wraps these calls already imports `android.support.v4.util.ArrayMap`. I will also switch its `HashMap` import to `java.util.Map`, so it can probably hand its maps through untouched.

I will widen the parameters to the `Map` interface rather than convert at each call site or add overloads. Widening is source-compatible for callers: a `HashMap` is still a `Map`, so `VisitsDetailPresenterImpl.submitReply`, which builds a `HashMap` and passes it to `repayComment`, compiles without any edit. The endpoint paths, return types and `@FormUrlEncoded` annotations stay as they are. Retrofit's own checks on field maps, such as rejecting null keys or values, still apply. Iteration order can differ between map types, but for form fields that should not matter to the server.

Other methods in this interface that take maps still need a look, to see whether they should also move to `Map`. Any helper in the wrapper class with a `HashMap` in its signature should be widened too, so the looser type reaches the callers. A test should call each widened endpoint with a `HashMap` and with an `ArrayMap`, and check that the encoded form body carries the same key/value pairs.